When the camera permission is missing, the start-rent QR scan screen asks for it through an internal SDK helper with an unclear name (b_2.h) and types from an unclear x4 package. We want this screen to use the runtime-permission library's Kotlin API instead. Behaviour should stay the same: the camera starts once the user grants permission and stops if the user declines.

Today, when camera permission is not yet granted, the fragment calls b_2.h with itself and an array holding Manifest.permission.CAMERA. The trailing lambda starts the qrPreview camera. The returned x4 PermissionRequest exposes listenerHolder.listeners, and a PermissionResultListener is pushed onto that list to stop the camera on a result. That path depends on an SDK informer class with an unclear name and reaches into a raw listener list. It is hard to read, and its meaning is unclear: the comment says the listener stops the camera "on a result", which could include a grant.

I'll switch to the library's fragment extension askPermission with the CAMERA permission and keep the grant lambda that starts the camera. For the stop path I'll use the request's onDeclined callback. That ties stopping to denial, which is what the code is meant to do, rather than firing on every result. I'm aliasing KotlinRuntimePermission as PermissionRequest so the local variable's type annotation still reads the same.

Other changes to check:
- The build file probably needs the library dependency.
- Other places that use b_2 or x4 may need the same migration.
- The comment about stopping "on a result" should be updated to say the camera stops on denial.

A test should pin down two cases: granting starts the camera, and declining calls stopCamera without starting it.